Across the presenters, calls on the view still cast `mRootView` to the screen's own contract view type, for example `((CompositionOperationContract.View) mRootView).life()`. These casts are redundant because each presenter already declares its view type through the `BasePresenter` generic parameters. They clutter the reactive chains and hide the real call, and a wrong contract name in a cast would only fail at runtime. The goal is for every presenter to call its view directly and in a typed way, with no change in behaviour.

In this presenter there are five places where an Observable chain is bound to the view lifecycle with `.compose(((CompositionOperationContract.View) mRootView).life())`. The surrounding code calls `mRootView.hideLoading()` with no cast, so `mRootView` is probably already typed as the contract view through `BasePresenter<..., CompositionOperationContract.View>`. That makes these casts leftovers that do nothing at runtime. The presenters that change along with this one have the same pattern: FactorySky, Merge, CompositePicture, Drag, PlanOperation, SiteNew and OrderDetailUnassigned.

The fix is to call `mRootView.life()` directly. I could keep the casts, or move the cast into a helper, but both would keep the noise and the hidden runtime risk. Relying on the generic type lets the compiler check the call. At each site I keep the position of `compose` relative to `subscribeOn` and `observeOn` as it is. The order differs from site to site (near line 1173 compose comes before `subscribeOn`), and moving it could change where the lifecycle transformer is applied.

I need to confirm that the contract's View interface declares `life()` and that the BasePresenter generic really is that View. Otherwise the code will not compile, which at least makes the problem visible early. Where type inference on `life()` is weak, explicit type arguments such as `mRootView.<Integer>life()` in SiteNew must stay. No new test is needed beyond a successful compile. Existing behaviour should hold: disposal on lifecycle end and loading being hidden in both the success and error paths.